With a lot of players online, the freeze menu misbehaves. A player whose turn falls on one of the bottom-row corner slots gets no head at all, and past the last slot the menu probably fails to open. Clicking the head of a player who has since left also still runs the freeze toggle. The menu should open reliably, show heads in order, and ignore heads of departed players.

When buildInventory fills the 54-slot menu, hitting slot 45 or 53 runs `i++; continue;`. The `continue` skips `setItem`, so the player whose turn falls on that slot never gets a head. Nothing stops the slot index there either, so once there are more players than slots the loop probably keeps writing past the end of the inventory. Instead, at 45 I step to 46 and still place that head, so the order stays unbroken. At 53 I break, because that slot holds the next-page button and anything after it has no room. The teleport and reports menus use the same loop, so they need the same fix. The reports click handler also has to map slots past 45 back to list index minus one.

The click handler calls `toggleFreeze` on `getOwningPlayer()` even if that player logged out after the menu was built. If `getPlayer()` returns null, I return early, so nobody is frozen or thawed and neither message goes out. A test should bring 60 players online and check that the freeze menu opens at 54 slots. Teleport should show slot 46 holding the 46th player, P45.